The project screens parse their server responses through two different JSON helpers: most of the app uses `JsonUtils.fromJson`, but the hospital list, project list, project class and search-parameter requests still go through `JsonUtils.fromJson2`. Having two near-duplicate entry points makes behaviour harder to reason about and keeps an extra helper alive for no clear benefit. Every response on these screens should be parsed with the same helper used elsewhere. The hospital list, search parameters, refresh and load-more must behave as they do today.

In this activity, five response handlers check that `status` is "0" and then build a bean with `JsonUtils.fromJson2`. Two build a `LocalHospitalBean` for the initial or refreshed hospital list, two build one for load-more pages, and one builds a `SearchParamsBean` whose provinces go into `cityAdapter`. What follows each parse depends only on the bean's getters. A null `getHospitals()` leaves the adapter alone, an empty list clears it and shows the empty view, and on load-more a null or empty list counts as the end of the data. None of that logic cares which helper built the bean.

The need is consistency. The same `fromJson2` call sits in `NewProjectFragment`, `ProjectsListActivity`, `ProjectBigClassActivity`, `ProjectSmallClassActivity` and other files. I want them all on `fromJson`, so there is one parsing path to maintain and, probably, `fromJson2` can be retired once nothing calls it. I could leave `fromJson2` in place and make it delegate to `fromJson`. That would keep two names for one thing, so I'd rather switch the call sites directly, with the same arguments (body string and bean class) so each call keeps its shape.

The risk is any difference between the two helpers, and I still need to check that. If one of them handles nulls, default values or unknown fields differently, the null-versus-empty distinction these handlers rely on could shift. An absent `hospitals` key must still come back as null and not as an empty list, or the refresh path would start clearing the adapter when it currently leaves it alone. Failure behaviour matters as well. If `fromJson` can return null on malformed input where `fromJson2` did not, or the other way round, the unguarded `hospitalBean.getHospitals()` and `searchParams.getProvinces()` calls would behave differently. Field naming or date handling, if either helper configures them, needs the same check against `SearchParamsBean` and the hospital bean. Every remaining caller across the project has to move too, before `fromJson2` is touched.

A test should feed representative bodies through `fromJson` and pin down four things:
- a status "0" body with a populated hospitals array yields the same list as before;
- a body without the key yields a null list;
- an empty array yields an empty, non-null list;
- a search-parameters body still exposes its provinces.

Similar checks for `ProjectsListBean`, `HosProjectListBean` and the project class beans would cover the other screens that switch over.